The bind method of the multiple-select option adapter uses local names that hide what they hold. The option text is called `titleBean`, though it is neither a title nor a bean. The option's letter checkbox is called `nuCb`, which reads like a typo. These names make the binding logic harder to follow and review. Rename them to describe their contents, with no change to what is shown or how clicks behave.

In `onBindItemHolder`, the string from `mDataList.get(position)` goes into `titleBean`. It is then checked with `TextUtils.isEmpty`, stripped of tags by `HtmlUtils.delHTMLTag`, and shown from index 2 on. The `CheckBox` for the option letter is `nuCb`. It gets the letter built from `position + 65`, its checked state and background from `isSelected`, and a click listener. I rename `titleBean` to `content` because it is simply the option's text content. I rename `nuCb` to `numCb` so it matches the view id `item_multiple_select_num_tv`. I leave `titleTv` as it is, because the view it refers to is already clear. I only rename and change no logic. That means the `substring(2)` call keeps the behaviour its comment warns about: text shorter than two characters throws. Fixing that belongs in its own change.

Every use of both locals is inside this method, and the one in the click listener is captured by the anonymous class. So each reference has to change together, or the code will not compile. That includes `setText`, `setChecked`, `setBackgroundResource` and `setOnClickListener`. No fields or signatures change, so callers are not affected. I am doing a matching rename in `HistoryTestReportAdapter`, where the status-code local becomes `hasAnswerCode`. There is no new behaviour to test. A check that the project builds, plus a quick look at the options list showing letters, text and selection backgrounds as before, is enough.